The card expand/collapse animations in the base card view fade views through a helper named `w_2.d`, imported from the `androidx.lifecycle` package. The name says nothing about what it does, and it sits in a package the app doesn't own. Other screens do the same alpha fade through a second helper, `AnimationUtils2.animateAlpha`. I want one clearly named, app-owned fade used everywhere, with the same on-screen behaviour. Kotlin card subclasses also need to reach the card's context under the name they expect, `mContext`.

Today `BaseCardView` fades views in its animator listeners with `w_2.d(view, duration, alpha)`. In `onAnimationCancel` of both transitions, it fades `smallView` (only for large cards) and `largeView` over 100 ms toward 1 or 0, then sets their visibility. In `onAnimationStart` it fades `largeView` to 0 over 120 ms and starts a delayed `smallView` alpha animation. The fades behave correctly. The real problem is that the call reads as noise, and the codebase has two helpers for one job.

I'll call a single app-owned fade that takes the view, the duration and the target alpha, in the same argument order as `w_2.d`. That way every call site keeps its numbers and only its name changes. I'm not inlining `view.animate().setDuration(...).alpha(...)` at each site, even though the code already does that for `smallView`. A named call keeps the many callers readable, and any shared fade behaviour stays in one place. The replacement has to match the old semantics closely, probably a plain alpha animation, so that the visibility changes right after each call behave as before. One case to keep: `largeView` is set GONE immediately after its fade starts.

The same swap is needed in the promo card, the port-in form, the support image listener, the common action dialog and the passcode listener. The last two use `AnimationUtils2`, which I fold into the same call. I'm also adding a public `getMContext()` that returns the stored context, so Kotlin subclasses can read it as `mContext`. A test should check that a cancelled collapse on a large card leaves `smallView` visible and `largeView` gone, with alphas animating to the targets passed.